Feature fragments handle toasts and RxJava subscription errors in several inconsistent ways. Some import a toast helper from `com.lorroro.base.utils`, others from `com.lorroro.base.util`, and they call it as `showToast` or `show`. The error-handling consumer is wrapped through `wrapError`, `errorHandler` or `wrap`, depending on the file. This makes the code hard to read and easy to get wrong when copying patterns between screens. I want every fragment, the circle details screen included, to use one app-level toast helper and one subscription-error wrapper. User-visible behaviour must not change.

This fragment subscribes to five streams: `favoriteObs`, `unFavoriteObs`, `likeObs`, `unLikeObs` and `deleteObs`. Each subscription wraps its success `Consumer` in `ErrorHandlingConsumer` and routes failures through `ErrorHandlingConsumer.wrapError` to the matching view model's `handleError`. It also shows two toasts through `ToastUtils.showToast` from `com.lorroro.base.utils`. One is the fixed text "关注成功" when the follow data arrives. The other is `throwable.message` when `getLoadError()` fires.

The problem is not a crash in this file. It is drift across the module. Other fragments import `ToastUtils` from `com.lorroro.base.util` rather than `base.utils`, and at least one calls `show` instead of `showToast`. The consumer wrapper is reached through `wrapError` in some places, `errorHandler` in others, and `wrap` in yet others. I could pick one of the existing base toast classes and point everything at it, but that still leaves the split packages and method names exposed to feature code. My plan is to switch every screen to a single toast helper and a single consumer wrapper, both under `com.lorroro.m.utils`, and have this fragment call `ToastUtil.show` and `SafeConsumer` directly.

In this file I keep the call shape the same: `SafeConsumer` takes the same success consumer and the same wrapped error consumer, and the error side still uses the `wrapError` static here. Other files keep their own static names (`errorHandler`, `wrap`) after the rename. So the new wrapper probably has to offer all three names, or those call sites need to be brought in line. That still needs a look before I settle on it. The `bindToLifecycle` composition and `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are, so threading and disposal do not change.

One edge case matters. `throwable.message` can be null, and the load-error observer passes it straight to the toast. The new `ToastUtil.show` must accept a nullable message, and probably skip or tolerate it the way the old call did. Otherwise the swap turns a harmless empty toast into a compile error or a runtime problem. `context` is also nullable in a fragment, and the helper has to take that as well.

The body logic of each subscriber stays unchanged. That covers the favorite loop that marks every matching photo, the unfavorite loop that stops at the first match, the like/unlike delegation to `viewModel.updateLikeState`, and the delete path that searches for a position and only removes when it is not -1. I am only replacing the wrapper and toast imports. The old imports of `ToastUtils` and `ErrorHandlingConsumer` go away, and the new ones are added. The same replacement is needed in `FindCommodityFragment`, `BrandShopFragment`, `GoodsImgsFragment` and the other screens that use these helpers, so the old classes can eventually lose their callers.

A test should pin down three things. First, that a value emitted on each stream still reaches the success consumer. Second, that an error emitted on each stream still reaches the right `handleError` and not the RxJava global handler. Third, that the follow toast still reads "关注成功" and the load-error toast still shows the throwable's message, including when that message is null.